Across the design-system extensions and views, the library's own R class is imported under the alias DesignSystemResources, which makes resource references long and inconsistent with ordinary Android style. References should use the plain R name instead, with behaviour left exactly as it is.

In this extension file, the design system's R is imported as DesignSystemResources. Its only use is the default for disabledColor in getColorStateList, which is color_grey_300. The same alias appears in the bottom-sheet helper, the tab helpers, the text-styling helper and GPLink. The alias adds noise and does not prevent any clash. These files sit in subpackages of design_system, such as extension, so the plain name R refers to the library's own resources only once it is imported. I'll import com.bravatec.android.lib.design_system.R directly and rewrite each reference to R.color, R.id, R.style, R.styleable and R.layout, keeping the resource names the same.

The risk is a file that already imports some other R, such as android.R or Material's, where the plain name would clash or resolve to a different class. I still need to check the imports in every file I touch. No runtime behaviour changes, so a successful compile is the real check. An existing test that confirms getColorStateList still defaults disabled to color_grey_300 would confirm the default value is unchanged.